The main-tab tests stop short in two places. The update test only checks that the update dialog shows the release notes. It never checks that a forced update hides the close button, or that "立即升级" downloads the package and hands it to the installer. Nothing at all covers redeeming a starter code from the My tab. That flow includes the age questionnaire, the recommended level for a young child, and which courses the account owns afterwards. Both are paying or blocking paths for users, so each needs an end-to-end test that fails when either breaks.

Today `aNewerVersionOnTheBackendIsOfferedAtTheNextStart` logs in and tells the fake backend that 2.6.0 is the latest version, passing 1 as the second argument. It relaunches through the launcher intent and waits for a shown dialog that contains `tv_update_describe`. The only check is that the text holds "修复已知问题". Nothing is checked after the dialog appears. A regression in the download or install step, or a forced update that the user can simply dismiss, would still pass.

I want the test to drive the forced case. My reading is that the second argument to `Backend.setLatestVersion` is the update type and that 2 means forced, but I still need to confirm that against the backend fake and the client's version check. With that set, the cancel view `versionchecklib_version_dialog_cancel` should not be shown. Tapping `versionchecklib_version_dialog_commit` should lead, once the download finishes, to an ACTION_VIEW activity start with type "application/vnd.android.package-archive". I poll `shadowOf(Host.app).nextStartedActivity` inside `Host.waitFor` and keep only a VIEW intent, because the download runs asynchronously and other starts may come first. Checking `isShown` on the cancel view rather than just looking it up matters, because the view exists in the layout either way. This needs `assertFalse` imported.

The second gap is the starter code. I add a test that sets the user's birthday through `updateUserInfo` to five years plus 180 days ago, formatted as "yyyy-MM-dd 00:00:00". The extra half year keeps the computed age at five across leap-year drift and day boundaries. The test then enters "TUTUSTART0000001" through the existing `enterCode(myTab(main), ...)` helper. The questionnaire dialog is identified by `content1`. The test taps "确定" there, then `button1` and `button5` as the answers. It then waits for the confirmation dialog, which must carry both `confirm` and `reselect`, and for "图图·L0系统课" to appear as the recommendation. I match dialogs by the views they contain instead of by order, because several dialogs may be stacked.

Before tapping confirm I call `Host.drainStarts()`, so that `Host.started()` afterwards returns the pay-result launch and not something left over from earlier. The assertions are that `CoursePayResultActivity` opens and that the owned system courses are exactly L0 through L3 as a set. The set also proves that no unrelated 系统课 is added. The backend fake probably needs to know this code and which levels it grants. The questionnaire mapping from a five-year-old to L0 is the other piece I need to check before the test can pass.

Pinned down, then: a forced update cannot be closed and ends in an APK install intent. A starter code for a five-year-old recommends L0 and, on confirm, grants L0 together with L1, L2 and L3, landing on the pay-result screen.